The shared measurement base class and its helper utilities have been reworked, and the AR length/ruler tool no longer matches them. It still calls the old names for bounds computation, reset, the scratch vector, stroke width, text size and the near-zero float check. It also expects plane coordinates in the old point type. It uses an in-house colour-alpha helper where the standard AndroidX one would do. The ruler tool needs to build against the new API and keep behaving exactly as before: saved bounds and points, tick drawing and labels, line width, and fade-out shadows.

Today the tool saves its state by projecting the ruler endpoints to plane coordinates with `toPlaneCoordsWorld`. It holds the result as a `List<Vector3>`, gets bounds from `computeBounds`, and hands both to `stateHolder`. When the first point is placed it calls `reset()`. The tick renderer borrows `owner.cameraLocal` as scratch space. It sets tick stroke width from `strokeWidth` and label size from `textSize`, and tests the plane normal with `FloatEquality.isNearZero`. The fade path builds the shadow colour with `ColorTools.withAlpha`. All of these are members or helpers whose names or signatures have changed elsewhere, so this class has to follow.

The projection now returns an `ArrayList<Vec2>`, which fits better: points on a plane are two-dimensional. The saved list's type changes to that, and the bounds call becomes `getBounds`, which takes that list. `stateHolder.setPoints` also has to accept a `Vec2` list. I still need to confirm its signature, and check any readers of the saved points that may expect a z component. The HEIGHT case saves a single endpoint, so bounds over one point must still give a valid four-element array, because `System.arraycopy` copies exactly four values.

The rest is mostly mechanical. `reset()` becomes `onReset()`. I should check that the renamed hook does the same clearing and is not a no-op meant for subclasses to override, or the first-point flow would keep stale state. The scratch vector is now `tempVector`, the shared scratch vector on the owner. `transformToAnchor` writes into it before the tick loop, so I need to look for any other use of `tempVector` inside that loop. Sharing it with something else would corrupt the camera-local position. `lineStrokeWidth` replaces `strokeWidth` both when widening ticks and when restoring the paint afterwards. Those two must stay the same field, or the line after the ticks would draw with the wrong width. `textSizePx` replaces `textSize`, and I should check it holds the same pixel value and not a scaled-dp figure. `isZero(owner.planeNormal.y, 0.01f)` keeps the same tolerance, so vertical-plane label offsets are unchanged.

For the shadow colour I use `ColorUtils.setAlphaComponent` from androidx.core and not a renamed local helper. It is standard and well understood, and it drops one custom utility. One difference matters: it rejects alpha outside 0–255 with an exception, where a hand-rolled helper may have clamped. The existing `Math.max(0, baseAlpha - fadeAlpha)` covers the lower end. The upper end depends on `baseAlpha` never exceeding 255, which I should confirm where it is set. The project must already depend on androidx.core, which is probably true for any AndroidX app, but the build file needs a look.

No logic changes otherwise. The labelled-tick metric/major interval handling and the visibility checks stay as they are. That keeps this a pure adaptation and makes any regression easy to attribute.

Tests should pin down several things. Saved bounds for a two-point ruler should match the min/max of the projected 2D points. A HEIGHT measurement should produce valid bounds from one point. After drawing ticks the stroke paint's width should equal the line stroke width. Tick labels on a vertical plane should be offset by half the tick's horizontal extent, and not offset on a horizontal plane. The faded shadow colour should keep its RGB and carry alpha `max(0, baseAlpha - fadeAlpha)`, without throwing at full fade.